The game midlet's fields have misleading names. The current game screen is called `level`, the player sprite is `launcher`, and the three worker threads are `bonusTracker`, `modifiers` and `hud`, although they are a paddle thread, an animation thread and a projectile thread. `diffuculty` is misspelled and does not say what it does. Anyone reading the game loop, the info screen or the tests gets the wrong idea from these names. The fields should be named for what they hold, with no change in behaviour.

GameMidlet holds `level` as a GameScreen, `launcher` as a PlayerSprite, `bonusTracker` as a PaddleThread, `modifiers` as an AnimationThread and `hud` as a ProjectileThread. Code such as `midlet.hud.updating = true` reads as if the HUD were being switched on, when it really resumes the projectile thread. I'm renaming each field to match its type: `gameScreen`, `playerSprite`, `paddleThread`, `animationThread` and `projectileThread`. `diffuculty` becomes `applyDifficulty`. I'm also rewording the comment about the launcher's placement so it talks about the paddle, and keeping its numbers. The fields stay package-private, so I don't need accessors. This is a pure rename: no condition, ordering or value changes.

Every reference has to move in the same step, or the project won't compile. That covers GameState's run loop guard and its resume block, InfoScreen's `setCurrent` calls and thread flags, and the restore path that rebuilds the screen. The test helpers also need it: Emulator.newGame and PauseTest's `choose`, the level-2 wait, and the scrolling assertion on the paddle thread. Other callers in the project probably reference these fields too and still need a search. The existing tests should keep passing unchanged apart from the new names. They check that the current display is the game screen while `gameRunning` is set, that the paddle thread reports `scrolling`, and that level 2 and the 4200 total score still come out after the level ends.